When I run a search from the Learn search screen and it finishes, the timeline behind it comes back on whatever tab it was already showing, not on the Learn tab. The search screens choose the page to show before they close, so returning from a Learn search should land the user on the Learn tab.

TimelineActivity reads the static page selection, pendingPageIndex and a one-shot defaultTabIndex, only in the setup path, where it assigns the adapter and then sets viewPager.currentItem. A search screen that sets those statics and then finishes returns to an activity that already exists. That activity is only restarted and resumed, so nothing reads the statics again and the pager stays where it was. I'll move the selection logic into a small helper that copies a nonzero defaultTabIndex into pendingPageIndex, clears it so it applies once, and then sets the current item. I'll call that helper from setup and again from onResume. Doing it in onResume covers every return path without each search screen needing an intent or a result callback. onResume can run before the pager exists, so the view lookup has to be null-tolerant.

The test builds a TimelineActivity, pauses and stops it, submits a search on the Learn search screen (open(2)), and restarts it. It then asserts that the viewpager's currentItem is 3, which is probably the Learn tab's index.